The chat SDK's views and activities reach dependency injection, preferences and logging through a mix of inconsistent package names. For example, ChatComponent lives under component, di or injection, and preferences under prefs, storage or preferences. Callers should move onto the one consolidated set of locations so the modules build against a single, consistent API.

ChatBoxView currently imports ChatComponent from the component package and ChatManager from di. It stores a ChatManager in its chatManager field and takes PreferenceUtils from prefs. Other classes refer to the same concepts under different names and packages: ChatInjector, ChatComponent.getInjector(), getComponent(), storage.PreferenceUtils, and logging or log for Logger2. The root cause is that these entry points were never consolidated. I'm switching every consumer to chat.di.ChatComponent, chat.di.AppChatComponent and app.chat.prefs.PreferenceUtils. I'm keeping the field name chatManager here, because the other bubble views also keep their local variable name, and only the declared type changes.

In this file the work is type and import edits only. I still need to check how ChatBoxView obtains its injector and make sure that call goes through ChatComponent.getInstance(), as the sibling views now do. No stale imports from the old packages should remain anywhere in the module. The main check is that the project compiles and that injection of uiTheme and the other @Inject fields still succeeds at runtime.